The home screen and the result screens each check their share button with their own copy of the same chooser-and-send assertions. The home screen test also never checks the chooser title. Share checks should be written once, assert the title everywhere, and stay consistent across screens.

Today ResultScreensTest has a private shared helper. It clicks R.id.share_btn, takes the next started activity, and asserts ACTION_CHOOSER and the share_using title. It then unwraps EXTRA_INTENT, checks ACTION_SEND and "text/plain", and returns EXTRA_TEXT. HomeScreenTest repeats almost the same steps inline for share_btn_strt but skips the title check. The two copies have already drifted apart. I'll lift the logic into the shared Screens test utilities as a static method. It takes the activity, the button id and the expected title, so each caller supplies what differs.

Passing the title in, instead of always reading share_using, lets the home screen assert its own "Share link!" title. That means home's test gains a title assertion it lacked, so it could now fail if that title is wrong. ResultScreensTest keeps its private wrapper and delegates, so its call sites stay as they are. It no longer needs the Intent import. Screens needs imports for Intent and the JUnit assertions if they are missing.